The binding classes clutter their constructors with redundant casts on null arguments, such as setTag((Object) null), which make generated-looking code harder to read and maintain. Clean these up across the bindings while keeping behaviour exactly the same.

In the BankListBinding constructor, after calling super with the mapped slots, the code clears the tags on appBar and on the root RelativeLayout in bindings[0]. Both calls pass null with an explicit cast to Object. View.setTag has only one single-argument form, so the cast does nothing and the call resolves the same without it. I drop the cast here and in the sibling bindings that clear tags the same way. Where mapBindings receives a null cast to ViewDataBinding.IncludedLayouts, I drop that cast too. The overloads probably differ in their second parameter (View or an array), so a bare null still picks one, but I still need to confirm that. Where ViewDataBinding then goes unused, its import has to go.

Nothing else changes. The includedLayout back-reference guard stays, and so does the order of the tag resets. A test should check that, after construction, appBar and the root carry a null tag and that includedLayout.mContainingBinding points back to the binding when the include exists.